Prepaying a fee for a number of months should cover the months right after that fee's own last bill, priced at that fee's monthly rate. Today the prepay screen's months and total probably do not follow the fee the resident picks, so residents could be charged for the wrong period.

The current prepay test picks 垃圾处理费, asks for 3 months and only checks that 2024年09月 and 45.00 (15.00 a month) show up. That fee's bills probably end where the other fees' bills end, so the test passes whether the start month comes from the chosen fee or from the bills in general. It cannot catch the case where a fee billed less far ahead gets the wrong months. I'm switching the test to 物业管理费, whose last bill is 202407, so its correct window differs from the one the old test expected. I still need to check how the prepay screen picks the starting month for the chosen fee.

The test should pin the whole window, not just its end. Three months at 256.00 should end at 2024年10月 and total 768.00. I'll also assert that the screen shows 2024年08月 and does not show 2024年07月. That catches a start month that is one too early, such as the already-billed month being charged again. It also catches a window that begins at the wrong place. The later part of the test stays as it is: submit, then the PAY_METHOD_SELECT intent.